Two `AccessController.doPrivileged` calls in the CNN native-support code wrap their results in explicit `(String)` and `(Boolean)` casts. The typed `PrivilegedAction` lambdas already fix those types, so the casts are noise that compilers and IDEs flag. The code should read cleanly while the platform check and native loading behave exactly as they do now.

The architecture check reads `os.arch` inside a privileged action and compares it exactly to "x86", so values like "amd64" or "x86_64" are rejected. The native loader runs a privileged block that tries to load the cnn library, logs at SEVERE on failure, and returns false. Both lambdas are already cast to `PrivilegedAction<String>` and `PrivilegedAction<Boolean>`. `doPrivileged` is generic in its result, so it already returns `String` and `Boolean`. The extra outer casts do nothing at runtime; they are just leftover clutter.

I drop only those outer casts and keep the lambda casts, because they are what fix the type parameter. I keep `.booleanValue()` and the `.equals("x86")` comparison untouched, so behavior stays identical. I am not touching the remaining suppressions or the deprecated `AccessController` API. No new test is needed; the existing behavior checks (arch match, load failure returning false) should keep passing unchanged.